The task editor shares the event screen, but it now shows the calendar-choice row whenever device sync is on. Its toolbar title also does not name what is being edited. Tasks should not offer that calendar row. The toolbar should read as a task, so users know which kind of item they are editing.

TaskActivity extends EventActivity and, after the parent sets up the shared layout, hides the rows that don't apply to tasks: loutEndTime and loutLocation. EventActivity is gaining a loutCalender row that it makes visible when getConfig().isCalDavSync() is true, with a click handler that opens a calendar picker. A task should not be moved to another device calendar from here. The row therefore has to be hidden in TaskActivity's own setup, next to the other hidden rows. It runs after the parent's setup, so it overrides the sync-based visibility. I'll also set tvTitleToolbar to R.string.main_task, which needs the R import. BirthdayAnniversaryActivity gets the same treatment with main_birthday, and the plain event editor probably shows main_event.

One edge case needs a look. EventActivity, for a saved event, later calls setCalendar and updateCalendarViews on the UI thread. Those should not make the row visible again for a task. Going by the name, updateCalendarViews probably only updates the row's text, but it still needs checking. The test should open a saved task in TaskActivity and assert that the toolbar text equals the main_task string. It would also be worth asserting that loutCalender is GONE while sync is enabled.